The gallery page view that shows a zoomable photo does not build against the PhotoView 1.2.4 library the app uses. Its calls to the photo attacher, which refresh after a load, read the current scale, pick a zoom level on double tap and react to taps on the photo, use method and type names the library does not have. The gallery needs to compile again and keep its behaviour: the spinner hides and the attacher refreshes when a load ends, double tap switches zoom levels around the tap point, and tapping the photo closes the gallery.

In GalleryViewPagerItemView most interactions with PhotoViewAttacher go through names whose meaning is unclear: the refresh after a load succeeds or fails, the scale read in the double-tap handler, the two scale levels it compares against, the tap-listener setter and the listener type with its two callbacks. None of these match PhotoView 1.2.4's public API, so the class cannot compile. The fix is to call the library's real methods: update(), getScale(), getMediumScale(), getMinimumScale(), setOnPhotoTapListener and PhotoViewAttacher.OnPhotoTapListener with onPhotoTap(View, float, float). I keep the existing logic rather than rewriting it: the double tap still goes to the medium scale when the current scale is below it and otherwise back to the minimum, still animated at the tap coordinates, and the ArrayIndexOutOfBoundsException catch stays.

The listener is the delicate part. 1.2.4's OnPhotoTapListener only declares onPhotoTap, so the second callback the code implements has no counterpart. I keep it as onOutsidePhotoTap without @Override, with a comment that the library has no such callback. Leaving @Override on it would break the build. Whether taps outside the photo should also close the gallery, and how, still needs a look. Both callbacks cast getContext() to ViewExitListener, so the host must implement it.

Other classes depend on this view. GalleryPagerAdapter creates one page per Media and calls loadMedia. The load callbacks it reacts to come from ImageLoadHelper's onLoadSuccess and onLoadFailed, so those names must line up. A test should check that the view compiles against 1.2.4. It should also check that a finished or failed load hides and stops the progress view, that double tap moves between medium and minimum scale, and that tapping the photo calls onExit on the host.